The warehouse area picker popup no longer matches the area model: it asks the province entry for its cities and the city entry for province, city and area names, in a form the model does not provide. Selecting a city should report the province code, city code and city name, so callers can store the codes and show the name.

Right now the popup builds the city column from the first province's `getCities()` and swaps in `item.getCities()` when a province is clicked. On a city click it calls `onAreaSelected` with the city entry's `getProvinceName()`, `getCityName()` and `getAreaName()`. The screens that use the area data now read `getProvinceName`, `getProvinceCode`, `getCityCode` and `getCityName` from province and city items. So this popup is probably the odd one out. I could add alias accessors to the model to keep these calls working. I would rather bring the popup in line with the accessors the rest of the code uses, so the province entry gives `getCityList()`. The city entry then supplies the province code, city code and city name.

The three arguments now mean something different: two codes and a name instead of three names. So every `onAreaSelected` implementer still needs a look, to make sure it stores codes and displays the name. The comment above that call still talks about names and probably needs rewording. Indexing `provinces.get(0)` assumes a non-empty list, and that assumption does not change here. A test should click a province and check the city adapter holds that province's city list. It should then click a city and check the listener gets that city's province code, city code and city name, and that the popup dismisses.